Across the list-row templates, the binding method's parameter names are misleading. The bound object is called mData, which reads like a field thanks to the "m" prefix, and the index is called posData, which reads like data rather than a position. Anyone reading or editing these templates has to stop and check what each name refers to. The names should say what they hold: the item being bound and its row position. No behaviour should change.

In this template, setBean(Object bean, int posData) casts bean to ProductListBean.DataObject and stores it in a local named mData. The m prefix is the usual marker for a member field, so that name misleads anyone scanning the method. posData is the row index, though it sounds like data. The method sets the image (icon_mr when the header pic is empty), title, price, the price/member visibility switch on userStatus "1", productId, and the avatar flow. Its behaviour is fine. Only the naming is the problem. I'm renaming the local to item and the parameter to position. I'm not introducing a field or changing the cast. Every branch and call stays identical, including the existing null-userStatus throw, which this rename doesn't touch.

The same names recur across sibling templates: MainListItem3Tpl, KefuTpl, ItemCommentTpl, MainListItem2Tpl, ItemPinHuoTpl, and ItemPindanTpl's setData. I'll rename them all in one pass so the convention is consistent. Where a more specific word fits, I'll use it, such as comment for PinLun or group for PingDan. Javadoc that mentions the old name also has to be updated. Renaming a parameter of an overridden method doesn't affect the signature, so callers and BaseTpl are unaffected. It's still probably worth grepping the remaining templates for leftover posData/mData. No new test is needed beyond confirming the project compiles and rows render as before.